In the PDF viewer, the only ways to zoom are the toolbar buttons, the keyboard shortcuts and a pinch gesture. A desktop user who holds Ctrl (or Cmd on a Mac) and turns the mouse wheel gets nothing, although every other document viewer zooms on that gesture. Ctrl or Meta with the wheel should zoom the pages. It should move through the same zoom steps as the zoom buttons rather than by a free factor, so the zoom label and fit-to-width stay consistent. Plain wheel scrolling, pinch and the print, share and download actions should keep working as before.

Today the canvas in `Pages` installs one pointer input block that runs `pinchHandler(zoomTo, live)`. The transformable pinch state scales `live[0]` by each frame's factor through `zoomTo`. Nothing in that path looks at the wheel together with Ctrl or Meta, so a desktop user cannot zoom with the mouse. The buttons and keys step along a fixed ladder of zoom levels. A wheel that scaled freely would leave the label showing odd values and would no longer line up with those steps.

I am moving the pointer handling into a handler object, `ZoomPointerHandler(zoomTo, live)`, and passing it straight to `pointerInput(Unit, wheel)` instead of calling a suspend function from a lambda. I remember it once. That holds up because `zoomTo` reaches the latest caller through `live` and `changeZoom`, so a stale capture does no harm, and keying on `Unit` keeps the gesture coroutine from restarting on every recomposition. A modifier key check decides between the two paths. With Ctrl or Meta held, the wheel steps one rung per notch in its direction. Without them, the event is left alone so the lazy column and the horizontal scroll still scroll normally. The pinch path through `transformable` is untouched and still only zooms, with panning left to the scroll.

The edge cases need care. At the top or bottom rung, extra notches should do nothing rather than overshoot. A trackpad can send many small deltas, and each should not become a full step. While the document is not ready the wheel should probably do nothing, as the keyboard zoom does. I also need the zoom-by-wheel events consumed, or the scroll containers will scroll at the same time as the zoom. A rotation between notches must not disturb the step, and since `fittingZoom` takes the turns, that should hold.

A few signatures around this are being tidied at the same time, and this file has to follow them. `shortcut` now takes `onClick` instead of `onInvoke`, which matches `IconButton` and the fit-width label. `fittingZoom` now takes a plain float width, so I pass `maxWidth.value`. The page's pixel width becomes a top-level `drawnWidth(size, zoom, density)` instead of an extension. Inside the `BoxWithConstraints` lambda, the column's width uses `maxWidth`. With the canvas restructured, that name probably no longer resolves to the outer constraints scope inside the inner Box. So I read it once into `viewport` where this scope is the nearest receiver, and use that for `maxOf(viewport, widest.dp)`.

The print, share and download actions are becoming callable objects, `PrintPdf`, `SharePdf` and `DownloadPdf`, that return `String?`. `runHandOff` becomes `HandOffAction(work, notices, busy)`. So `act` now accepts `suspend () -> String?`, and the returned text is presumably what ends up in `notices`. That part needs a look in the handler. The busy guard stays exactly as it is. `busy` is set before the undispatched launch, so a second gesture is refused before the coroutine runs, and clearing `busy` stays with the hand-off.

Tests should pin down several behaviours. Ctrl+wheel and Meta+wheel each move exactly one ladder step per notch in the right direction. The wheel clamps at both ends of the ladder. A plain wheel still scrolls and does not change the zoom. Two pinch frames of 1.1 from 2.0 still land on 2.2 and then 2.42. For the actions, a second tap while one is running is ignored, and the returned message reaches the notices.